The About screen's root ripple listener implements an interface named only `f` with a single method `a`, which are unclear names. It should implement the ripple library's named completion listener, RippleView.OnRippleCompleteListener with onComplete, so the code is readable and builds against that API.

Right now RootRippleListener implements com.andexert.library.f and overrides a(RippleView), which just forwards to owner.onRoot. Its create factory also returns that unclear `f` type. It is unclear what `f` is meant to be, and nothing in the code explains it. The RippleView class exposes setOnRippleCompleteListener, and its listener type is OnRippleCompleteListener with onComplete. The same mismatch shows up in DonateRippleListener, WarningAgreeListener, RippleCompleteListener and the anonymous listeners in BatteryInfoFragment, so I am moving all of them to the named interface together.

I could keep `f` as a local alias interface, but that would keep an unclear name in the code. So I change the implemented type, the return type of create, and the override to onComplete, and leave the forwarding to onRoot unchanged. I still need to check that AboutFragment.onRoot can be reached from this package-level class. A test should confirm that finishing the ripple on the root view calls onRoot with that same RippleView.